The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve, and the bindings (and the code that depends on them) won't compile. The bindings should use the standard view ID references so the project builds and views bind as they did before.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null, so the reported id names the first absent view. In this share-offer binding that covers `messageImageView`, `phoneImageView`, `shareOfferHeadingTextView`, `shareOfferTextView` and `whatsAppImageView`. All of these read from `R.ViewId`, which isn't how Android exposes ids. The generated accessor is `R.id`, so the fix is to point every lookup there. I'll keep the lookup order, the view types and the break logic exactly as they are, so the missing-view reporting doesn't change.

A Kotlin adapter currently imports `com.daltelio.ViewId`. Rather than rewriting every use inside it, I can alias `com.daltelio.R.id as ViewId` so its existing references resolve to the real ids. The same rename has to reach every binding class, including `LeadsItemBinding`, `LayoutEditPremiumFragmentBinding`, `ProgressDialogBinding` and others, and I still need to search the project for any remaining `ViewId` uses. A compile of the whole module is the main check. A binding test could inflate each layout and assert that `bind` succeeds, then remove one view and confirm the exception names that id.